Two robustness problems need fixing in the system node collection. The delete-eligibility check crashes when a node is null or has no parent. When fetching the BACnet exposed tree fails, the refresh carries on and builds folders under a stale root left over from the previous refresh. A failed refresh should stop cleanly, and the check should never crash.

In the delete-eligibility logic, `referenced` is false whenever `node` is null, because it is built as `node != null && ...`. The `!referenced` branch then calls `node.getParent()` and casts the result to `SystemNode`. A null node throws there, and so does a node with a null parent. The comment claims the node is non-null at this point, but the condition does not guarantee that. I am adding explicit non-null checks on `node` and `node.getParent()` to that condition, so `hybridStateOutputElement` stays false in those cases. The cast to `SystemNode` stays as it is. Tests should cover a null node, a node without a parent, and a class 529 node under a class 536 parent with enum member 32520.

In the refresh, the `ServiceException` is logged and then ignored. The code goes on to call `buildFolderNode(rootNode, ...)`, and because `rootNode` is not reset here, that root still belongs to the previous refresh. Returning right after the log is simpler than resetting the root and guarding every folder build. The comment about a stale root needs updating to match. A test should check that a failed service call builds no folders.